Tapping a phone or email link inside the NFC purchase web page crashes the app when no dialer or mail app is installed to handle it. The two other in-app web pages have the same problem. Such taps should fail quietly instead of crashing.

In NfcBuyActivity the WebView client intercepts URLs that start with WebView.SCHEME_TEL or WebView.SCHEME_MAILTO. It builds an ACTION_DIAL or ACTION_SENDTO intent and calls startActivity directly. On a device with no activity for that intent, such as a tablet without telephony or one with no mail client, startActivity throws ActivityNotFoundException. That comes up out of shouldOverrideUrlLoading and crashes the activity. SmartGuideWebViewActivity and QuaririaWebViewActivity have the same pattern with "tel:" and "mailto:", so they should all get the same fix.

I'd rather not wrap each call site in its own try/catch. Instead I'll route all of them through one shared safeStartActivity extension in com.quariria.nokey.utils, so the handling lives in one place. NfcBuyActivity will need the matching import; I should check whether it already has one. The method still returns true, so the WebView doesn't try to load the scheme either way. A test should fire a tel: and a mailto: URL with no handler installed. It should assert there is no crash and that true is returned.